Location callbacks across the app decide whether an AMap fix succeeded by comparing getErrorCode() against a bare 0. This hides intent and scatters a magic number through every listener. The checks should use the SDK's named success value so the meaning is obvious and consistent everywhere.

In this activity's onLocationChanged, two branches compare amapLocation.getErrorCode() to a literal 0. The first records latitude and longitude, stops the client and calls fetchFarms(). The second creates the tile overlay through TileOverlayHelper when tileOverlay is still null. Both mean "the fix succeeded", but nothing in the code says so. I am replacing the literal with AMapLocation.LOCATION_SUCCESS, which is the AMap SDK's constant for a successful result and has the value 0. Behaviour does not change. I am not adding a local helper or a project-level constant, because the SDK already provides the name and other listeners can use it directly.

The same substitution goes into the services and the other activities, covering both the == checks and the != early returns. Any remaining getErrorCode() comparisons against bare numbers still need a search. Since this is a pure rename, a test only needs to confirm that a success code still takes the fetch and overlay paths and that a non-zero code still skips them.